The generated Apollo adapters reach everything through the Adapters holder, either with long fully qualified calls like com.apollographql.apollo3.api.Adapters.nullable(...) or with unclear names such as Adapters.b and writer.I0. This is hard to read and review. The wanted outcome is adapters written in the library's idiomatic public style, with the same JSON behavior as today.

BowlDetailsQueryAdapter reads getBowlDetails through Adapters.nullable wrapped around Adapters.obj(TypenameFragmentAdapter9, true). It writes the field the same way, so a null value goes out as JSON null. I will switch to the extension form, TypenameFragmentAdapter9.obj(true).nullable(), and import obj and nullable from com.apollographql.apollo3.api. I keep the argument true because the comment says the object adapter is built with buffering enabled, and that has to stay. The wrapping order also has to stay: obj is applied first and nullable goes on the outside, so a null or missing field still yields null rather than making the object adapter throw.

The sibling adapters get the same treatment. Their built-in scalars move to direct imports: LongAdapter, NullableStringAdapter and IntAdapter. I read Adapters.b as IntAdapter and writer.I0 as writer.name("value"). That mapping is inferred and needs a check against the generated model's type. I drop the now-unused Adapters imports. A round-trip test per adapter should confirm that null and non-null values serialize exactly as before, and that key names like getUserJoinedBowls do not change.